The delete-relationship dialog's confirm button still calls the view model's own deletion request. That path no longer fits how the other dialogs start their requests. Deletion should start in the view model's scope, the same way the confirmation-email actions do, so it outlives the dialog's composition and is cancelled along with the view model.

Right now the confirm button's onClick in DeleteRelationshipDialog sets loadingState to true and then calls model.onDaltaVoDeletionRequested(relationship, onError, onRelationDeleted). That leaves it to the view model method to decide where the work runs. The sibling actions, SendEmailClickAction and RelationshipManagementConfirmAction, now explicitly launch in viewModel.viewModelScope and call a standalone request routine with the model and callbacks. I want deletion to follow that pattern. I'll launch in model.viewModelScope and call DeleteRelationshipRequestCoroutine with model, relationship, onError and onRelationDeleted. I'm not using a composition-bound rememberCoroutineScope, because the dialog may leave composition once deletion succeeds.

This needs imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. I still need to confirm that DeleteRelationshipRequestCoroutine exists and is a suspend routine with that argument order. Callers like the protectors Screen now pass onCancelClick and onRelationDeleted, so those names must match. A test should check that confirming triggers deletion with the relationship and calls onRelationDeleted on success or onError on failure. It should also check how the loading state behaves in each case.